The WeChat org-user service has three problems. Cached sub-query results can collide, so different requests for the same key pair return each other's data. Test users always get the same fixed login token, so every login resolves to one shared token cache entry. The user listing groups rows by customer, which collapses or misreports distinct users. Each lookup and listing should return its own correct rows.

Right now `CACHE_SUB_KEY` formats only two values after the `_cache_` prefix. Any cached sub-result that also depends on other inputs, probably paging or filter parameters, ends up under the same key and serves stale or wrong data. I'll widen the template to four placeholders. Every `String.format`/`genCacheKey` call that uses it then has to pass four matching arguments, or it throws at runtime, so those call sites still need a look. For test users (`getIsTest() == 1`) the token is replaced by `userId + "0123456789abcdefg" + userId`. That value is constant, so repeated logins overwrite one `CACHE_TOKEN_KEY` entry and sessions can't be told apart. Keeping the `userId` prefix in front of the freshly generated token keeps test tokens easy to recognise while making each one unique.

The listing SQL filters on alias `tt` but groups by `erT.customer_id, erT.customer_type`. Several users linked to one customer therefore fold into a single row, and the non-aggregated `tt` columns become ambiguous under strict grouping modes. Grouping by `tt.id` gives one row per user while still letting the join to `erT` de-duplicate. Tests should check that two logins of a test user yield different tokens, that two users sharing a customer both appear ordered by `last_login_time`, and that differing sub-key inputs produce distinct cache keys.